In the recorder configuration class, the table of selectable bitrate values has the generic name `integerArray`, and the setter's parameter is called `bit_R`. Readers cannot tell what the array holds or how it relates to the stored preference, and the parameter name breaks the project's naming style. The bitrate-related code should read clearly and say what it means. Behaviour must stay exactly the same: same stored values, same defaults, same fallback.

Today `getBitrate()` does not return a bitrate. It returns an index read from preferences under `BITRATE`, defaulting to 0. `getRecorderBitrate()` uses that index to look up the actual bits-per-second value in `integerArray`. If the index is out of range, it logs the error, records an analytics event, resets the stored index to 0 and looks it up again. The only things that connect the index to the real value are the doc comment on `getBitrate()` and the array's name, and "integerArray" says nothing. I'm renaming the array to `bitrates` so the lookup reads as plain English. I'm also changing `setBitrate`'s parameter from `bit_R` to `bitrate`, to match the tidy-up going on in the other utility class, where setter parameters like `lan` and `INTERNAL` become descriptive names.

I'm leaving the public method names `getBitrate`/`setBitrate` alone, even though they really deal with an index. Renaming them would ripple into callers that probably live in settings screens, and that's a bigger change than this one. The doc comment already warns that the value is an index, and I'm updating it to name `bitrates`.

The array is package-private, not private. So any other class in the same package that reads `integerArray` would stop compiling, and I need to search the project for references before renaming. There is no logic change: the values, their order, the default index 0 and the out-of-bounds reset all stay as they are. A test should check that index 0 gives 1,000,000 and the formatted "1 Mbps" string, and that an out-of-range stored index resets to 0 and returns 1,000,000.